Every screen with a back arrow in its toolbar sets up its own action bar and its own handler for the up button. The screens differ slightly, some null-checking the action bar and some not. One shared back-arrow behaviour is wanted so screens stay consistent and new ones don't copy boilerplate.

Right now AppManagerActivity calls setSupportActionBar on its toolbar, turns on the home-as-up arrow through getSupportActionBar() without a null check, and overrides onOptionsItemSelected so android.R.id.home calls finish(). Several other activities repeat this. PrivacyPolicyActivity, ToolBoxActivity and ScanActivity also set a title from a string resource and null-check the action bar. I'll give BaseActivity a helper that takes the toolbar and an optional title, where null keeps the toolbar's own title. BaseActivity will also handle the home item centrally, so each subclass can drop its override and the MenuItem import.

AppManagerActivity passes null, because it never set a title before. The helper dereferences the action bar directly. That should hold right after setSupportActionBar with a real toolbar, but the null-tolerant callers lose their guard, so I still need to check that each toolbar binding is non-null when initView runs. I also need to find the other activities that still have the copied override and move them over. A test should pin down three things: pressing the up arrow finishes AppManagerActivity, the toolbar's title is left unchanged when null is passed, and other menu items still reach super.